The interpreter's node types have vague names. Filters like WrappedFilter extend something called Handler2, expressions are ExpressionNode, and evaluation takes an EvalContext. Readers can't tell statements from expressions, or what the evaluation argument holds. I want clear statement, expression and evaluation-state naming used the same way across the bridge classes, with no change in behavior, so the interpreter is easier to follow.

WrappedFilter wraps a single ExpressionNode, and it extends Handler2. Its evaluate(Scope, EvalContext) returns the delegate's resolved value, or ObjectValue(null) when the delegate is missing. getDelegate returns that field and may return null. None of these type names says what role it plays. A new abstract Statement base is being introduced, with evaluate(Scope, EvalState) as the single abstract method. Node types elsewhere also move to Expression and EvalState: FallbackFilter, EmptyDataSource, and the new ArithmeticOperator over Expression operands. WrappedFilter has to follow so it keeps compiling against the renamed types.

This is a rename only. The counter bookkeeping in the getters and in evaluate stays as it is, including the odd 86 / 0 branch in the later method. Only the superclass, the field type, the constructor parameter, getDelegate's return type, the local variable types and the evaluate parameter type change. I'm keeping the local and parameter names (expressionNode, evalContext) to keep the change small, even though they no longer match their types. Every subclass and caller of Handler2, ExpressionNode and EvalContext probably needs the same update, and I still need to check for any left behind. Tests should confirm that evaluate with a null delegate still yields ObjectValue(null), that a non-null delegate's resolved value comes back unchanged, and that getDelegate returns the constructor argument.